When I long-press an image in either the web activity or the browser fragment, the popup offers a "save" option, but tapping it only closes the popup and nothing is saved. Tapping it should download the image into the device's Pictures folder and then show a toast. The toast should give the saved file's full path, or say that saving failed.

Right now the save option's click listener in WebActivity and in BrowserFragment only calls itemClickWindow.dismiss(), so optionUrl is thrown away. FileUtils already has file helpers, so I'll put a static saveImage(url) there and call it from both listeners before dismissing. The download can't run on the UI thread, and the toast has to be shown on it. A small AsyncTask fits that: doInBackground fetches and writes the file, and onPostExecute calls ToastUtils.shortToast. That avoids adding a download library or going through DownloadManager, whose completion would be harder to wait on in Robolectric tests.

The target directory is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs() first, because it may not exist yet. The file name comes from URLUtil.guessFileName(url, null, null), so a URL like /cover.gif ends up as cover.gif. I copy with URL.openStream() into a FileOutputStream through an 8 KB buffer, using try-with-resources so both streams close. On success the message is "图片已保存到" plus the absolute path. Any IOException gives "图片保存失败". A file with the same name probably gets overwritten, which is acceptable for now.

Tests should serve a small gif from the local test server and long-press it with an IMAGE_TYPE hit result. After clicking imageoption_save, they should wait for the toast naming the path and check that the bytes on disk match what the server sent.